When a call rings and then ends or is answered within about its first second, the incoming call screen still pops up a moment later, over an idle phone or over the call. A call that ends that quickly should open no incoming screen and leave no call-in-progress state behind. An answered call should get the outgoing screen only, if that is enabled.

In `TeleListener.onCallStateChanged`, the RINGING branch sets the call state to "true" and then posts a runnable one second later that starts the incoming screen and sets `incomingCallActive`. The `Handler` is a local variable in that branch, so IDLE and OFFHOOK cannot reach it. IDLE closes screens based on `incomingCallActive`. Within that first second the flag is still false, so IDLE finds nothing to close, and the pending start then runs anyway. OFFHOOK closes the incoming screen before opening the outgoing one, but it has the same gap.

I'll move the handler into a field of `TeleListener`. Then IDLE and OFFHOOK can each call `removeCallbacksAndMessages(null)` on it to cancel the pending start. Another option is to have the runnable check a flag when it runs, but cancelling means nothing stale runs at all. Clearing every message is fine only as long as this handler is used for nothing else, so I'll keep it dedicated to the delayed start. IDLE should also set the call state to "false", so a call cut short does not leave "true" stored. The comment on the delayed start needs updating too.

A test should send ringing, then idle, advance the looper past two seconds, and assert that no incoming activity started and the call state reads "false". It should then do the same with ringing followed by offhook.